The accessors in RealmGroupEvent for description and event have meaningless single-letter names (g, a, V, J), unlike the type field's accessor. They should be renamed after the fields they access, matching the type accessor, so the class is readable and the persistence proxy can still intercept reads and writes.

Today the constructor sets the description through g and the event through a, while it already sets the type through realmSet$type. getDescription and getEvent return J() and V(). The class comments say getters and setters go through proxy accessors so the proxy can intercept them. For that to hold, the accessor names probably need to match the realmGet$field and realmSet$field pattern the type accessor uses. Names like J or V give no hint of which field they touch and probably would not be recognised as field accessors. Reading the fields directly from getEvent or getDescription is not an option, because it would bypass the proxy that the comments rely on.

I will rename J, V, a and g to realmGet$description, realmGet$event, realmSet$event and realmSet$description, and update the constructor and getters to use them. I will leave the bodies as plain field reads and writes. Any callers of the old short names elsewhere in the project still need a search. I am making the same kind of rename in RealmString, RealmStringSet and RealmMessage. A test should build an event, then check that getDescription, getEvent and getType return what was passed in, both on a standalone object and on a managed one.